Saving a card while studying a card course should make that card show up under the course's saved cards, and today nothing checks that. The card page's favourites button should switch from its unsaved label to its saved label when tapped. From the course's page in the store, choosing "已收藏的卡片" should then open the card viewer on exactly that one saved card. Without a check, the saved-cards path from the course page can quietly stop showing what the learner saved.

The card course tests already cover studying cards and sharing a course link. None of them follows a card from being saved on the card page to being listed as saved. The detail-page tests are changing so that each label in the favourites chooser is tapped by its text: "测验" opens the quiz, and "已收藏的卡片" opens CourseCardActivity with the course id in extra "a6". That gives me a real route to the saved cards. I want a test that walks that whole round trip inside the card course.

The test studies the cards and waits for the pager's adapter. It idles the main looper so the page is bound, then checks that the favourites label reads sts_15047. After a tap it waits for sts_15048. This matters because saving probably goes through a request, so the test has to wait for the label rather than read it straight away. Back on the store closes the chooser and returns to the course page. There it taps btn_course_detail_fav, waits for the TAG_FAV_SELECT dialog, and picks "已收藏的卡片" by its label, not by a view id, the same way the detail-page tests do.

What the test should fix in place is that the started intent carries CARD_COURSE in "a6". Building the activity from that intent should give a pager holding exactly one card: the one just kept, and nothing else from the course. A count of one also catches a viewer that ignores the saved filter and shows the whole course instead.